The role pie chart on the KPI role overview screen shows wrong slice colors when some roles have a zero or missing total amount. Those roles get no slice, but the colors after them shift, so the slices no longer match their legend entries. Also, when the selected group has no role items, the chart keeps showing the previous group's data instead of going empty. Slice colors should match their legend entries, and switching to a group with no roles should leave no stale chart behind.

Right now, in the loop over dataBidder, every item gets a color added to both colors and colorsTitle, but a PieEntry is added only when totalAmount is greater than 0. The chart's data set takes colors positionally, so once an item is skipped, every slice after it is painted with the color of the item before it. The legend builder reads formColor from colors by title index, which happens to work only because colors currently holds one color per item.

The fix I want is to add to colors only inside the positive-amount branch, next to the PieEntry, so colors and entries stay the same length and in the same order. colorsTitle keeps one color per item, using the same index-modulo-COLORS.size rule, so the legend now has to read formColor from colorsTitle instead of colors, or it would index past the end of the shorter list or pick the wrong color. Items with equal titles still share the first one's color, since the lookup uses title.indexOf. If every amount is 0 or null, entries and colors are both empty. How the chart handles that still needs a look.

For the empty-group case, the early return currently leaves the old data in place. Before returning, I clear the PieChart found through requireView(). A test should use a mix of zero and positive amounts and check that each slice's color equals its legend entry's color. It should also check that reloading with an empty kpiBidderRoleItems list leaves the chart with no data.